When assigning members to a new role, the member picker shows permission files that are disabled whenever the role already has members. The "enabled only" condition applies only while the member list is empty. It should still apply when files already in the list are excluded.

Separately, rows filled in from the picker's result show only the permission file and user. The data property, position and department stay blank, and the view-detail and settings action cells have no captions. Rows should arrive complete, the same as rows loaded any other way.

In the branch that opens the member picker, the code builds a QFilter with "permfileenable" = "1". When memberentry already has rows, it replaces that filter with an "id not in" filter made from the existing permfile ids. The enabled condition is lost exactly in the non-empty case, and the comment above even documents this as intended. I want both conditions together, so I'll combine the exclusion with the existing filter using and instead of reassigning it, and fix the comment to match. Ids left in the list from rows with no permfile could matter for "not in", but that behaviour doesn't change here.

In the callback that fills the entry, rows are batch-created and only permfile and permfileuser are set from each map. The base class probably has getRoleMemberWithPosition, which enriches each member map with position-related data. I'll call it on memberList once, before the loop, rather than looking things up per row. Then I'll set dataproperty, position and dpt from the map's "property", "position" and "dpt" keys, and set the hypviewdetail and hypsetting cells to localized "查看" and "设置" strings through ResManager under new resource ids. I still need to check that the helper fills those exact keys in place, and that it copes with maps that lack them.

A test should check two things. First, that the picker filter with existing members still requires permfileenable = 1. Second, that after returning members, each new row has the user, data property, position, department and both captions set.